Several methods exposed by the bracelet plugin over its method channel never reply to the Dart caller: bracelet_init, bracelet_deinit, bracelet_command, connect, and the WeChat-notification setting call. Dart code that awaits them hangs forever. The WeChat setting also crashes when it runs before the bracelet has been initialised, and after deinit the plugin's handler can still fire delayed work against torn-down objects. These calls should always complete, and setting or tearing down should not crash regardless of order.

In onMethodCall, the branches for bracelet_init, bracelet_deinit, bracelet_command, connect and the WeChat notify setting do their work but never call result. A Flutter MethodChannel future only completes when the handler calls success, error or notImplemented, so any await on these calls never returns. The fix is to call result.success(null) at the end of each of these branches. Nothing meaningful comes back, so null matches a void call. I put it after the side effect. In bracelet_command a null cmd still throws before reaching it, and that behaviour stays as it is.

onWechatNotifySetting starts the notification collector and then calls writeCommandToBLE.sendQQWeChatTypeCommand. If init hasn't run yet, writeCommandToBLE is probably still null, and that call throws. I return early when it is null, but only after the collector has started and the settings activity has possibly been launched, so the stored preference and the listener setup still take effect. The early return also skips the vibration command that would follow 500 ms later, which is fine because it needs the same object.

destory tears down the database and the BLE channel, but callbacks posted to mHandler, such as that delayed vibration command, can still run afterwards. Calling mHandler.removeCallbacksAndMessages(null) first clears them. Tests should check that each of these channel calls completes, that the WeChat setting before init completes without throwing, and that deinit shortly after the setting does not run any delayed BLE write.